In the storage helper, the methods that report total size (internal data and external storage) keep the block count in a variable named `availBlocks`. That name suggests available or free space, which confuses anyone reading or maintaining the code. The variable names should say what the values really are.

Both `dataSumSpace` and the external-storage total method build a `StatFs` and multiply the block size by `stat.getBlockCount()`. That is the total number of blocks, not the available ones. The value ends up in a local called `availBlocks`, which reads as if these methods report free space. The arithmetic is correct for a "sum" or total; only the name is wrong. It was probably copied from a free-space sibling method. I'll rename the local to `blockCount` in both methods so the name matches `getBlockCount()`.

I won't switch the call to an available-blocks getter, because that would change what these total-space methods return. Behaviour stays identical: same mount check, same multiplication, same return value. The deprecated int-returning getters are untouched here. Nothing outside these methods depends on a local name, so no other change is needed. A test only needs to confirm that the totals equal block size times total block count, as they do now.